UsageHistoryFragment is hard to read and hard to maintain. It gets its context and string resources through two short helpers, n() and V(), whose names say nothing about what they do. It also imports the usage item model from a package that the rest of the app is moving away from. The sibling fragments are being brought onto the plain Fragment API and the shared model package. This screen should follow, so the code reads the same everywhere and the move does not leave it behind. Users should see no change in behaviour: not in loading, not in the empty states, not in the toasts, and not in the logout on 401.

Right now the fragment asks for its context through n() in every place that needs one. That covers creating the ErrorHandler, reading the authToken, userInfo and taletalk_preferance preferences, the network check, the 401 logout, the toasts, and building the SummaryAdapter and LinearLayoutManager. For the error toast text it calls V(R.string.something_went_wrong). It is unclear what these two names were meant to say. Each n() call sits behind an "n() != null" check, so n() is probably a thin wrapper over getContext(), and V() probably a wrapper over getString().

I'll replace them with getContext() and getString() directly. This matches what is being done in InternetBundleFragment, and the new fragments in app.usage already use getContext() throughout. I'll also change the UsageItem import to the model package that those files now import BundleItem, MinuteBundle and ProductItem from. Leaving app.model.UsageItem would make this screen the odd one out. If app.model is on its way out, the build would probably break here.

I'm keeping getContext() and not switching to requireContext(). Several of these calls run from Volley callbacks, which can fire after the fragment has been detached. The existing null checks are what stop the response handler from crashing in that case. requireContext() would throw exactly there and make the guards pointless. I'm also not caching the context in a field to shorten the calls, because a fragment holding its activity past detach is a leak waiting to happen. getString() reaches the resources through the host context, but every use sits inside a getContext() != null block, so it is only ever called while attached.

Everything else in the handler stays as it is. A 401 still hides the progress bar, clears the authToken preferences and starts LoginActivity with NEW_TASK and CLEAR_TASK. A 404 still shows the empty state without a toast. Any other status, or a JSONException, still shows the empty group and a toast. In showHistory, a failure still makes emptyGroup visible while leaving groups that were already shown visible. The "" + concatenation in front of the string stays, so the toast text is unchanged. The whitespace-only phone number fallback in loadUserToken also stays, in line with InternetBundleFragment.

Beyond this file, every other reference to n(), V() and app.model across the project still needs a look. I mean other fragments, adapters such as SummaryAdapter, and whatever declares UsageItem, so nothing is left importing the old package. Whether the helper methods can be dropped afterwards depends on whether anything else still calls them, and I'll check that before touching them.

A test should pin the behaviour, not the spelling. Fed a status 401 response, the fragment should clear the stored token and launch LoginActivity with the clearing flags. A 404 should show the empty group with no toast. An unexpected status or malformed JSON should show the empty group plus the something_went_wrong toast. A successful response should fill the recycler view with one row per usage item. A response delivered after the fragment is detached should not throw. The phone number lookup should fall back to the second preferences file when the first holds only whitespace.